Two tests in the update-changes panel test class put the app into the same state by hand. They each switch the first feedback dialog type to force-on-auto-update, mark the watchface as having run successfully, and set the force-feedback counter to zero. The copies are written slightly differently, so a future edit to one can quietly leave the other stale. I want that setup to live in one place that any test can reuse, and I want both tests to keep checking exactly what they check today.

Right now spentForceFeedbackCounterPutsTheRatingDialogBeforeAutoUpdate and panelWithoutTheSendAndChoiceButtonStylesStillShowsTheSpentCounterLock each save ConfigApp.LIST_FEEDBACK_DIALOG_TYPE[0]. They then overwrite it with KEY_FEEDBACK_DIALOG_TYPE_FORCE_ON_AUTOUPDATE and, inside their try block, write KEY_SUCCESSFULLY_RUN_WATCHFACE_STATUS = true and KEY_FORCE_FEEDBACK_COUNTER = 0 to the default shared preferences. The second test also nulls the send and choice button styles first. The repeated code is near-identical but ordered differently, and that invites drift.

I'll pull this into a static helper that does four things: it records the old dialog type, sets the force type, commits the two preferences, and returns the old type. Returning the saved value keeps each test's existing try/finally restore working. Each test still owns its own cleanup, and the helper never has to know how a caller tears down. I considered a JUnit rule or an @Before method, but only some tests in the class need this state, and a rule would hide the restore. A plain package-visible static helper is the smallest change and keeps each test readable.

One detail matters. The preference writes used to sit inside the try, and now they run before it. If the commit threw, the dialog type would not be restored. That is unlikely with Robolectric preferences, and the config assignment already happened outside the try before, so the exposure is about the same. In the second test the helper now runs after the look-and-feel fields are nulled, where before the type assignment came after them too. So the order of state changes relative to the nulled styles is unchanged, and the finally blocks should still restore the button styles and the type. I should check that those finally blocks use the returned value.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. The first test asserts that the force-feedback notice is VISIBLE. The second asserts that the auto-update lock image is VISIBLE and that autoUpdate() returns true. If either fails after the refactor, the helper's setup differs from the inline code it replaced.